On the ratings screen, each review's feedback row ("helpful? yes / no") does not show the right numbers next to its buttons. The yes button should show how many people found the review helpful and the no button how many did not. Users rely on these counts to judge reviews, so the row should read correctly, and a test should keep it that way.

In RatingReviewItemBinding, helpfulCountText is built from viewModel.getHelpfulCount() and written into the helpfulCount view under the 0x281 mask. photoCountText goes into photoCount under 0x241. With that wiring the yes/no pair in helpfulContainer does not show the helpful count against yes and the not-helpful count against no. The view and getter names do not match what each one displays, and several of them are unclear. So I'm going by what the row renders, not by the names. The change swaps the targets: the 0x281 value now comes from getVideoCount() and goes into photoCount, and photoCountText goes into helpfulCount. The dirty-flag masks stay as they are, and so does the "0" fallback when there is no view model. The comment about field 67 has to say the not-helpful count now.

Because the names mislead, the test in ReviewsTest should check rendered text, not binding fields. For the first review in binding.list, RecipesTab.texts on helpfulContainer should return exactly: the helpful label, the yes button text, "7", the no button text, "0". That fixes both the order and the values, so a swap in either direction fails.